The player event type goes by two names across the codebase: `PlayerEvent` and the alias `CSEvAkt`. Some files use one name and some the other. The camera case class even imports `PlayerEvent` under the alias name. Readers can't tell the two names are the same type, and log messages and KDoc refer to a name that isn't a real class. The wanted outcome is a single name, `PlayerEvent`, used consistently everywhere: in imports, observer signatures, dispatch calls, documentation and log text. The alias then goes away, and behaviour stays the same.

Right now `CSEvAkt` is a typealias for the sealed class `PlayerEvent`. In the camera case class `YZCs`, the import `PlayerEvent as CSEvAkt` adds a third route to the same type. Every `dispatchEvent` call there builds events through that alias name: `XiangjiEvNo`, `bzdSsm`, `vHaisiMp4` and `iHaisiPic`. Because all three routes resolve to one class, nothing is broken at runtime. The cost is in reading: you have to chase the alias before you know what type you're holding.

I'll drop the alias entirely instead of keeping it around marked deprecated. Every caller is in this project, so a clean cut is cheap. Keeping the alias would also let new code go on using the old name. That means every reference has to be renamed in the same step, or compilation fails once the typealias is deleted.

The `CameraEventObserver.onEvent` signature and its KDoc need changing, along with each view model that overrides it. Some overrides name the parameter `CSEvAkt` itself. That shadows the type name, so I'll rename those parameters to `event`. Kotlin doesn't need override parameter names to match, but matching the interface reads better.

The log text in `CamConAtvVmd` should say `PlayerEvent` too. In the manager file, the imports that listed both names collapse to one. The event constructors and their arguments stay exactly as they are, including the `it as String` cast in `onEventMessage`.

No new test is needed beyond a clean build. The existing event-dispatch paths should keep delivering the same subclasses with the same payloads to observers.